The page classes that wire up their attributes in buildRef each name the two arrays taken from formRoot differently. This page calls them attr__ and node__. Others use tmpRoot_attr and tmpRoot_node, or subNode1 and subNode2, even though they hold the same formRoot.attr and formRoot.node. That makes the pages harder to read side by side, to compare and to review. Every page should use the same plain names for these two locals, attr and node, and nothing about how a page is wired or behaves should change.

In this page's buildRef, the first two statements copy formRoot.attr into a local called attr__ and formRoot.node into a local called node__. Everything after that indexes those locals. That covers the two event handlers, evCtrlI and Set, the setExpr and setObserver calls for attributes 246 through 268, and the restriction on 264 that sends Set to node__[263]. The sibling pages do the same job under other names. One uses tmpRoot_attr and tmpRoot_node, another uses subNode1 and subNode2, and one more sid page uses attr__ as well. Nothing is broken. The problem is that the same two arrays appear under several names, so comparing the wiring of two pages means translating names in your head first.

I want every page to say attr and node. The alternative would be to settle on one of the existing names, such as attr__ because two pages already use it. The trailing underscores add nothing, though, and tmpRoot_ and subNode1/2 hide what the arrays are. subNode1 in particular reads like a section, but it actually holds attributes. Plain attr and node match the formRoot field names they are copied from, so a reader sees straight away which array is which.

The rename is only safe if it changes no binding. I still need to check whether Page or anything above it declares a field called attr or node. If it does, the new local would shadow it for the rest of buildRef. That only matters if the method body meant the field somewhere. In this page every use of these names in buildRef goes through the locals, so probably nothing changes. The same check applies to the superclass chain of each sibling page. I also need to confirm that no method uses attr or node as a second local, loop variable or lambda parameter. In BS2001 there is an int i declared next to the arrays, and its later loops should be read through for clashes.

The comments in this page refer to attribute numbers, not to variable names. Examples are the note that 251 must equal the 3 passed to nr, and the note that 264 and 268 are not adjacent. They stay correct as they are. Each index, expression and observer list keeps its value. Only the name of the array being indexed changes.

The same change has to go into each page class that copies formRoot.attr and formRoot.node under another name: the BG1229 sid2 and sid3 pages, BA1800 sid2, BS2001 sid14, and probably others that I should find by searching for formRoot.attr. Whatever produces these page classes should probably emit attr and node as well. Otherwise new pages will bring the old names back, and that still needs a look.

For tests, the main thing is that everything compiles and that each page's wiring is unchanged. A useful test builds a page and checks a few facts after buildRef. Attribute 251 should evaluate to 3 and have attribute 11 as its observer. Attribute 252 should start as a pair of nothings and notify 264 and 268. The restriction on 264 should still target node 263. Running that same test before and after the rename, on a page or two from each naming style, would show that only the names moved.